In GoRainbowVisitor, the private helper that builds rainbow highlighting is called getRainbowSymbolKey, but it returns a HighlightInfo, not a key. The misleading name makes the visitor harder to read and maintain. The name should say what the method returns, and behaviour must not change.

The visitor resolves a reference expression to its target. For a named element it colours only the name identifier. It then passes context, the element to colour and the resolved element to getRainbowSymbolKey. That method returns null when either element is null, otherwise it builds and returns a HighlightInfo, which the caller hands to addInfo. The name suggests a text attributes key or a lookup key, so a reader expects the wrong return type. Calling it getRainbowInfo matches what it returns and reads naturally inside addInfo. I keep the signature, including the private modifier, and only rename.

The method is private, so the only call site to update is in this visitor's visit path. Nothing outside the class should be affected, though a quick search for the old name is worth doing. The change is behaviour-neutral. The existing rainbow highlighting tests should still pass without edits, and no new test is needed. Related cleanups elsewhere rename unclear locals and drop redundant casts in the same spirit.